The row-binding code in DocHonorActivity, and in other screens that use BaseQuickAdapter with BaseViewHolder, calls view-holder methods named only `a` and `c`. Which call sets text, which attaches a click listener, which fetches a child view, and which returns the whole row all depend on argument types, so the adapters are hard to read and easy to misuse. I want these call sites to use view-holder calls whose names say what they do. Every list must keep behaving exactly as it does now, so that the adapters are easier to maintain.

In DocHonorActivity the three adapters (activeAdapter, dissertationAdapter, awardAdapter) share the layout view_doc_honor_item and bind it in the same way. `holder.a(R.id.text1, item)` puts the string into text1. `holder.a(R.id.text2, new ItemClickListener2(position) …)` attaches a click handler to text2 that calls addActive, addDissertation or addAward. `holder.a()` with no arguments returns the row view, which gets an ItemLongClickListener that calls deleteItem on the matching adapter. All of these overloads share one name, and only the arguments tell them apart. That is the readability problem.

I'm switching each call to the matching descriptively named holder method: setText for the string overload, setOnClickListener for the listener overload, and getConvertView for the no-argument form. Other screens also call `a(id)` to fetch a child view for casting and `c(id, visibility)`, and those map to getView and setVisibility. I'm changing only the call sites and leaving the listener classes and the positions they capture alone, so behaviour should not move. I still need to check whether BaseViewHolder already exposes those descriptive names, or whether they need to be added or renamed there. Either way, every caller in the project has to move together so the build doesn't break.

The main risk is picking the wrong overload when mapping. `a(int, String)` has to become a text setter, not a view lookup. `a(int, listener)` has to attach the listener to the child with that id, not to the row. `a()` has to keep returning the convert view, so the long-click still covers the whole item. Mixing these up would compile in some cases, because the listener argument could match a more general parameter type, and would quietly change which view responds to input.

A test, or at least a manual check, should confirm three things in each of the three lists. text1 shows the item string. Tapping text2 calls the add method with that row's position. A long press anywhere on the row still deletes that row from the correct adapter. A full project build also confirms that no call site still uses the old names.